The graphics-layer block that applies alpha and scale to several UI pieces holds its animated value as the opaque type n0.v2_2. Reading the class gives no hint that this is Compose's observable state holder. Sibling composable content classes are moving to the real Compose runtime types, and this one should match. The aim is for the block's field and constructor to say plainly that they take Compose state, with no change in how alpha or scale are applied for any kind. This keeps the codebase consistent and easier to follow.

GraphicsLayerBlock implements o9.c_2. It keeps an int kind and a state field typed n0.v2_2. In cases 0 through 3 it casts the incoming object to g1.c0_2 and null-checks the state and scope with p9.k_2.e under names like "$inputAlpha$delegate" and "$logoScale$delegate". It then reads state.getValue() as a Number and passes the float to either a() or f() on the scope. The class comment says kind 4 expects a g1.n_2 value instead. The only thing the class asks of the state is getValue(), which matches what androidx.compose.runtime.State provides, so the unclear n0.v2_2 name hides nothing special.

The fix is to import androidx.compose.runtime.State and use it for the field, the constructor parameter, and the local copies in each case. I keep the casts, the p9.k_2.e checks and their message strings, and the calls to a() and f() exactly as they are. g1.c0_2 and o9.c_2 could be renamed as well, but the sibling classes are only moving the state and composer types in this pass. Widening the scope here would make this block inconsistent with them. I am also not making the class generic over the value type, because the kind switch already decides how getValue() is interpreted.

Callers that construct GraphicsLayerBlock must now pass a State. The animate helpers, such as l.g_2.b used in TopBarTitleContent, already return State elsewhere in this set of changes, so they probably type-check without edits. Any remaining n0.v2_2 references at call sites still need a look. The kind 4 branch is not in the hunks I am touching. It probably casts getValue() to g1.n_2, and I should confirm it still compiles with the new field type. A test should build the block with a simple State for each kind and check that a() or f() receives the expected float. It should also check that a null state still fails the p9.k_2.e check.